Several spots in the platform core manager cast values to types they already have: service lookups, channel and explorer map reads, and an explorer removal. These casts add noise and raise redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The casts should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Today the manager casts in five places. It casts the result of getService(AuthTokenProvider.class) to AuthTokenProvider. It casts channels.get(channelName) to ServiceResolver in two places, once in reinitializeRouters and once in the router validation loop. It casts explorers.get(id) and explorers.remove(id) to ConnectionExplorer. For these casts to be redundant, getService probably takes a Class<T> and returns T, and channels and explorers are probably declared with ServiceResolver and ConnectionExplorer as their value types. I need to confirm those declarations before I drop anything, because if one of them is a raw map, the code stops compiling without its cast. The same kind of cleanup is under way in ServiceRegistry, MarshalHelper and the PlayerService client, so I am keeping this edit purely mechanical.

Removing a redundant cast does not change the bytecode's behaviour. Null checks stay where they are. For example, the check on channel after the lookup is untouched. In removeExplorer, dropping the cast lets me call setEnabled(false) directly on the result of remove, which reads more cleanly. I am not changing any method signature. There is nothing new to test here. The checks that matter are that the project compiles without these cast warnings and that the existing tests for transport wrapping, router reinitialisation and explorer add and remove still pass unchanged.